The StartApp screenshot driver has its own copies of app installation and notification-access granting, and they have drifted from the shared TestDevice helper. Its installed apps get grey or blue icons based on system status, while TestDevice always uses one fixed blue. The driver should rely on the shared helper without its captures changing appearance.

TestDevice.install currently builds a PackageInfo with the label and the system flag, installs it through the shadow package manager, and always sets the icon to a ColorDrawable of 0xFF2196F3. StartApp has a private install that does the same but uses Color.GRAY for system apps and Color.BLUE otherwise. It also writes enabled_notification_listeners itself instead of calling grantAccess. Since I'm moving StartApp onto the TestDevice helpers (seedApps, install, grantAccess), the shared install has to adopt the grey/blue rule. Otherwise the driver's system apps like Clock and Settings would lose their grey icons.

I'm keeping StartApp's colour rule rather than the fixed blue because it makes system apps visibly different in the rendered list. In TestDevice this needs an android.graphics.Color import. In StartApp, the ComponentName, ApplicationInfo, PackageInfo and ColorDrawable imports become unused, but Color is probably still used elsewhere there. Other tests that call TestDevice.install with system set to true will now get grey icons. Those still need a look if anything compares icon colours or stored images.